The generated Apollo adapters import JsonReader under an unexplained alias, JsonReader2, and use that alias in every fromJson signature. This makes the sources harder to read and to compare with the library. The adapters should refer to the type by its real name, JsonReader, consistently across all of them.

Right now CreateEntityEntityLinkInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a reader of type JsonReader2. Why the alias exists is unclear. Nothing in these imports clashes with a plain JsonReader, so the alias only adds noise. The same pattern appears in many sibling adapters: the input adapters such as CreateCallInput_InputAdapter, the query variables adapters such as ButtonItemsQuery_VariablesAdapter, and response adapters like CreateEntityErrorCode_ResponseAdapter. Fixing this one file alone would leave the code inconsistent, so every adapter gets the same treatment.

The fix is purely a name change. I drop the alias from the import and write JsonReader in the fromJson parameter. Behaviour does not change: input adapters still throw IllegalStateException("Input type used in output position") from fromJson. Before I finish, I still need to check two things. First, that no remaining file uses JsonReader2. Second, that no file imports a different JsonReader that would now collide. A clean compile of the module is the real test.